The navigation graph setup is hard to read. Every one of the graph kinds registers "calendar" and "dateDetail/{date}/{event}", and each registration wraps its content in a conversion call before passing it to `composable`. That call only exists to turn a `HoroscopeNavDestination` or a `ComposableLambda` key into the content type navigation expects. I want each registration to pass its destination object or key straight to `composable`. What the graphs register, the argument types, and what each destination renders must not change. This is part of making the calendar code easier to follow.

Right now each branch of the `when` builds a `HoroscopeNavDestination` for its index, 4 through 15. It registers "calendar" with `content = destination(onNavigateToDate)`. It then registers "dateDetail/{date}/{event}" with `date` as `NavType.LongType`, `event` as `NavType.IntType`, and `content = destination(SomeSettings.primaryKey)` or `destination(ThemeKeySetX.firstKey)`. There are two private `destination` overloads. One takes a `HoroscopeNavDestination` and uses an unchecked cast to make it `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The other takes a `ComposableLambda` and returns a lambda that calls the key with `this`, the entry, `currentComposer` and `0`. The comment says that wrapper is needed because a casted composable lambda fails the arity check at run time. Nothing is broken; the cost is that the adapter appears at every call site and pushes the route and arguments into the background.

My plan is to move the adaptation into the registration call itself. I'll add two private extension overloads of `NavGraphBuilder.composable`. One takes a route and a `HoroscopeNavDestination` and forwards the same unchecked cast to the library `composable`. The other takes a route, a `List<NamedNavArgument>` and a `ComposableLambda`, and registers a content lambda that calls the key exactly as today. For that second signature I need to import `androidx.navigation.NamedNavArgument`. After this, every call site reads `content = onNavigateToDate` or `content = PlanSettings.primaryKey`.

Another option is to keep `destination` and just rename it to something shorter. That still adds a wrapper at every site. Overloading by content type keeps a single registration vocabulary and places the conversion where the content type is consumed. I'm not adding a `HoroscopeNavDestination` overload with arguments, or a `ComposableLambda` overload without them. "Calendar" is always registered without arguments and the detail route always with them, so extra overloads would have no caller.

The main thing to check is overload resolution. The library's `composable` is also an extension on `NavGraphBuilder`. I need to confirm that each call picks the local overload based on the content's static type and does not match the library one or become ambiguous. This matters most for `ComposableLambda`, which probably implements several function interfaces. If the library overload were chosen there, the call would skip the wrapper, and we'd hit the run-time arity failure the comment warns about. The cast for `HoroscopeNavDestination` and the `(this, entry, currentComposer, 0)` invocation must stay exactly as they are now. The whole point is that behaviour doesn't move.

Nothing else in this file needs changes. Route strings, argument definitions and destination indices stay as they are. Other calendar files are being tidied at the same time, with renamed fields and clearer types in the tap handler, but none of that touches these registrations. The unused `destination` functions go away completely, so no stale adapter is left behind.

A test should build the graph for a few branch values and check the following. Each graph registers "calendar" and "dateDetail/{date}/{event}". Navigating to "calendar" renders the `HoroscopeNavDestination` with the expected index. Navigating to a detail route with a numeric date and event invokes the branch's key with the back stack entry, and the parsed `date` is a Long and `event` an Int. A route whose segments cannot be parsed to those types does not match. The `ComposableLambda` path deserves a specific check that it renders without the arity failure, which would catch the overload resolving to the library function by mistake.